In AntExportHelper, the code that looks for an already-exported extension with the same version in the target extensions directory uses the names `testEM` and `testDescriptors`. This wrongly suggests test-only code. The variables should be renamed to describe what they hold, with behaviour left unchanged.

This block builds a RepositoryExtensionManager over `extensionsDir` and asks it for the descriptors registered under `extensionUri`. It then goes through them and collects the extension file name of every descriptor whose version compares equal to the one being exported. The surrounding comment suggests these files are the ones to clear out before the new one is written. The logic is fine. The trouble is the names: `testEM` and `testDescriptors` read like leftovers from a unit test, but they are really the manager for the export target and the descriptors already present there. I will rename them `targetManager` and `existingDescriptors`.

The null check, the `compareTo(...) == 0` version match and the cast to RepositoryExtensionDescriptor all stay exactly as they are. Both variables are local to the try block, so nothing outside this method needs to change. Because nothing functional moves, there is no new test to write. Existing export tests, if there are any, should still pass as they are.